The toast calls in UserInfo, and in several other screens, pass a bare `0` as the duration to `ToastUtil.showMessage`. A reader cannot tell what that number means without looking up the Android constants. The calls should name the standard short-toast duration, so the intent is obvious and consistent across the app. What users see should not change.

In UserInfo, the avatar upload success message "头像修改成功" and the "设置失败" failure message both call `ToastUtil.showMessage` with `0` as the last argument. That argument is probably the duration handed on to Android's Toast. Zero matches `Toast.LENGTH_SHORT`, so the behaviour is right, but the literal hides that. I'll replace it with the platform constant and import `android.widget.Toast` in each file I touch. I'm using the existing Android constant rather than adding a project-level constant or an overload in `ToastUtil`. It is the value the API already defines, and it keeps `ToastUtil`'s signature as it is. The same change goes through ShowMapActivity, MyMessage, FriendsSearch, NewHouse, MessageSetting, NewHouseDetail, ChangePassWord and FriendsInfo.

Some calls in UserInfo still pass `0`. These are the ones that show `exception.getMsg()` after the avatar upload, and the similar server-message calls in MyMessage and FriendsSearch. I'm leaving them alone in this pass, but they still need a look for consistency. Because the constant's value equals the old literal, no toast changes how long it stays up. The check is that every edited file compiles with the new import and that the success and failure toasts still appear briefly, exactly as before.